Several names in the app list code hide what they hold. The installed-apps tab reads a list called "category one apps", the favourites store is called an installed-list store, and the running-service lookup is called "raw data". Anyone reading the tab code has to trace these names back to learn what they mean. The names should say what the data is, with no change in behaviour.

InstalledFragment fills its list from app.getCategoryOneApps(), both when the view is created and in reloadApps(). That list is the one MainActivity fills with its "installed" (user) apps. AppUtils.getPackageCategory checks it first and returns 1 on a match. "Category one" says nothing about what the list holds, so I rename the field and its accessors in MyApplication to userApps, getUserApps() and setUserApps(). I also point the fragment's two reads and its class and reloadApps() comments at getUserApps(). It's a plain rename with no new abstraction, so the null handling and the adapter update path stay as they are.

Every caller has to move together, or the build breaks. That means MainActivity's setter call and its refreshAppList union, plus AppUtils. While I'm in there, I rename installedListStore to favoriteListStore, since it holds favourites, and rawData to runningServices. The AppQueries helpers behind those need a look, along with any other callers of the old names. There is no behaviour to test beyond the build passing and the installed tab still listing the same apps.